Our login screen and several other screens show their user-facing toast messages through helpers with unclear names, `com.blankj.utilcode.util.a.a` here and `bg.a` elsewhere. Nobody can tell what these do by reading them, and they break as soon as the utility library is updated. The messages covered include login success or failure, authorization cancelled or failed, and the configuration-error prompt. They should go through the library's normal, documented toast call. The text users see must stay exactly the same.

In `AuthActivity`, every toast goes through `com.blankj.utilcode.util.a.a(...)`. That covers the login success and failure messages, the `cancel()` and `error()` callbacks, and the WeChat branch in the map handler, where a blank code and the `"cacel"` code each show their own message. The view models and `UserSettingActivity` do the same through `bg.a(...)`. From the call sites, both names are probably just short toast helpers, but nothing in the name says so. A call that depends on a meaningless class name inside a third-party package is fragile, so I want to use `ToastUtils.showShort` from the same package, which is that library's public API.

I'll write the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` inline, the same way the existing calls are qualified, so `AuthActivity` needs no new import. In the files that import `bg`, I'll remove that import along with the calls. I keep each message string and its position exactly as it is, including the calls to `quicklyLogin()` and `toLogin()` and the early `return`s around them. The only change is which API shows the text. One edge case is duration. I'm assuming the old helper showed a short toast; that is an inference, and I should confirm it against the library. Some files not covered here probably call the same helpers, so I'll search the project for any remaining `util.a.a` or `bg` references. Toasts are hard to unit-test, so the main checks are that the project builds against the library and that a quick run through cancelling and failing authorization shows the same messages.